The offers popup still builds on the old popup base class and calls the screen lifecycle handler's old pause/resume methods, while the info, promo and other screens are moving to the shared panel base and the handler's onPause/onResume naming. Left as it is, the offers screen no longer fits the rest of the UI layer. It also cannot be built directly from an activity, a container id and a header text. The offers screen should follow the same conventions as the other panels, with the same show, hide and loading behaviour as today.

Right now OffersView extends PopupView. In onShow it shows the no-offers message and calls helper.pause(), then checks offersReady under the lock, since loadOffers sets that flag from the loader thread. On hide it clears the adapter, releases Offers.provider, calls helper.resume() and hides the container. refresh() clears the adapter and, only when AppUtils.isNetworkConnected reports a connection, starts an OfferLoadThread. Results come back through activity.runOnUiThread with an OfferListUpdater. InfoView and PromoView are moving to PanelView and the onPause/onResume names, so this class has to move with them or it stops compiling against the handler.

The base class swap and the method renames are mechanical. I keep the lock around offersReady and the network check in refresh exactly as they are. The loader thread class is being renamed to OffersLoadThread, so refresh has to construct it under the new name. I still need to look at where helper gets assigned, because both onShow and hide dereference it.

Construction is the real gap. The class declares activity, containerId, headerText and adapter, but nothing here sets them. I'll add a constructor that takes the activity, the container id and the header text, and creates an OfferItemAdapter. That way a caller gets a ready-to-use panel instead of relying on something outside to fill in fields.

OfferListUpdater runs on the UI thread but can't reach showMessage, which is private. I'd rather not widen showMessage, so I'll add two narrow package-level hooks: one that notifies the adapter of changes, and one that shows the no-offers message. The updater can then refresh the list, or fall back to the empty state when nothing loaded. I still need to confirm the updater calls these hooks.

Tests should check several things. A new instance has its adapter in place. onShow pauses the handler and hide resumes it. refresh starts no loader thread without a connection. An empty result ends on the no-offers message, and a non-empty one updates the list.